When I open an existing monitoring entry to edit it, the prefilled fields lose their decimals. A weight of 72.5 shows as "72" and a test rating of 7.5 shows as "7". If I save without noticing, the stored values are silently rounded down. The edit form should show weight, height and test values exactly as they were saved.

In the edit path of NuovoMonitoraggioActivity, when Monitoraggio.monitoraggioCorrente is set, the oldValues entries for peso and altezza are built by casting to int and calling Integer.toString. The test block does the same for valore. That cast truncates the fraction, and there is even a comment saying 7.5 is shown as "7". I'll switch these to Double.toString so the stored fraction reaches the text field, and update the comment to match. Double.toString turns whole values into "72.0" rather than "72". That looks slightly odd, but it round-trips, whereas a formatter choice would need locale thought. The save side probably already parses decimals, but I should confirm it accepts "72.0".

Since the form depends on monitoraggioCorrente, a stale instance left over from a previous edit would prefill a brand-new entry. So the button that opens a new monitoring in AtletaActivity has to reset Monitoraggio.monitoraggioCorrente to null first. A test should edit an entry with peso 72.5 and valore 7.5 and check that the fields read "72.5" and "7.5". It should also check that opening a new monitoring after an edit shows empty fields.